In the Exec servlet, the code that copies the session's exec ID list uses the names execIdList1 and tmp. They say nothing about what the values are, and execIdList1 is easy to confuse with execIdList. Renaming them to say what they hold would make the copy easier to read. Behavior must not change.

The servlet reads the session attribute Containers.EXEC_ID_LIST as a wildcard ArrayList<?>. It then copies each element, cast to String, into a fresh ArrayList<String> called execIdList. The comment says this avoids an unchecked cast. The source list is named execIdList1 and the loop variable is tmp. The trailing digit makes the source look like a second copy of the target rather than what it really is: the IDs already stored in the session. I will rename it to storedIds and the loop variable to storedId. I am keeping the element-by-element copy and the comment. A single cast to ArrayList<String> is the obvious shortcut, but it is exactly the unchecked cast the comment is there to avoid.

Nothing else about the logic moves. The null check still skips the loop when the attribute is missing. A non-String element still fails at the cast as it does today. The later code that uses execIdList and registeredId is untouched. The other renamed variables elsewhere are part of the same naming cleanup and need no matching change here. A test only needs to confirm the copied list is unchanged for a missing attribute and for a populated one.